The banner adapters in the app.banner2 package import BannerData under the alias MainGuideVo. This hides the real type name. A reader of MainGuideAdapter, LoopAdapter or PagerHolder sees MainGuideVo.Banner2 or MainGuideVo.BannerGroup and has to look up the import to learn what the type is. Searching for BannerData also misses these uses. The classes should refer to BannerData and its nested types by their actual names, and nothing should change in behavior.

At the top of MainGuideAdapter there is an import of app.banner2.BannerData under the alias MainGuideVo. The alias then appears in several places. It is the element type of the items list, the parameter of updateItems, the parameter of bind in both view holders, and the target of the tag casts inside the two onClick handlers. LoopAdapter uses the same alias for BannerGroup in its items, updateItems and bindItem. PagerHolder's bind takes the outer type as MainGuideVo. The alias is probably left over from when the class was called MainGuideVo. Today it only hides the real name.

The fix is to delete the alias import in all three files and write BannerData.Banner2, BannerData.BannerGroup and BannerData wherever the alias stood. These files already sit in package app.banner2, so BannerData resolves without any import. Another option would be to rename the class itself to MainGuideVo. That goes the wrong way, because it moves the mismatch into the type and touches every other user of BannerData. A plain textual swap is enough here.

Behavior stays exactly the same, because an alias adds nothing at runtime. The empty-list quirk in updateItems, the assignment by reference in MainGuideAdapter, and the ClassCastException risk on the context cast are all unchanged, and I leave their doc comments as they are. Data binding layouts that declare variable types probably name the real class already, but I should check them for any mention of the alias. I should also search the whole project for any other file that still imports BannerData as MainGuideVo. No new test is needed beyond compiling and confirming the existing adapter and holder behavior is unchanged.